The VIP equity screen configures its membership-card banner through a chain of calls whose names (P, l0, j0, w0, e0, V, c0, b0, T, X, k0, q0, j, k) say nothing about what they do. That makes the setup hard to read, review or adjust, and it does not match how the BannerViewPager builder is meant to be used. The screen should use the banner's descriptive configuration and creation methods instead, with exactly the same behaviour: same autoplay, page style, looping, indicator look and spacing, reveal widths and page callback. The cached-list and fresh-list display paths should behave as they do now.

Today the fragment finds the BannerViewPager by R.id.vip_banner, assigns it to mVipEquityBanner, and then chains a set of calls with unclear short names. From their arguments I can map each one. P(false) turns autoplay off. l0(8) sets the page style, j0(0) the round corner, w0(true) looping and e0(8) indicator visibility. V(2) and c0(4) set the indicator style and slide mode. b0 takes two widths for the slider, T is the indicator height, X the slider gap, k0 the page margin and q0 the two reveal widths. The chain ends in j(), which builds the banner, and k(list) is called both after the card-stamping block, whether or not the cards were stamped, and in showVipBannerCache. The chain already uses setIndicatorView and setIndicatorSliderColor by name, so the readable API is plainly available and the mixture is just inconsistent.

I am switching every opaque call to its descriptive counterpart, one for one, with arguments unchanged: setAutoPlay, setPageStyle, setRoundCorner, setCanLoop, setIndicatorVisibility, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderGap, setPageMargin and setRevealWidth, with create() at the end. The list call becomes create(list), not refreshData. The other banner screens map G(list) to refreshData, but this screen calls k, a different method, so I keep it mapped to the list overload of create. Rewriting the chain some other way would risk changing behaviour I only want to make readable. The comment says the first create(list) also runs with a null list. I still need to check that the create overload accepts null the way k did.

The page callback reads mVipEquityBanner.data, and the field is still assigned before the chain, so that ordering stays intact. The other banner fragments get the same renaming in step. A test should pin down that the VIP banner still starts with autoplay off, page style 8, looping on, indicator visibility 8, and the same indicator and reveal dimensions. It should also check that selecting a page still logs the right card ID, and that an empty cached list hides vipUserAgreement.